The referrals end-to-end test stops too early in two places. In the eFax flow it only checks that the fax composer opens with the referral's PDF uploaded, so nothing shows that a fax can be previewed with the referral attached. In the Summary of Care flow it only checks that the summary lands among the patient's documents, and never that saving the referral keeps the summary among its files. Both journeys should be followed to the result a user relies on, so a break in the preview or in the saved attachments fails the test.

Today the first test long-presses the outgoing "Physical therapy for knee" referral, picks "Send via eFax", waits for `SendFaxFragment`, and asserts that `PrintReferralPdfModel`'s response has a uuid. After that nothing is checked. The second test generates a Summary of Care from the referral form. It checks that the form lists "1.Summary of Care" and that the "dr.lane" user's `documents.json?pid=5002` response contains the title, then ends without saving the referral.

For the fax, I want to drive the composer as a user would. I focus `toAutoCompleteTv`, type "5550109911", clear focus, write a comment in `et_fax_comments` (a `FloatLabeledEditText`, so I type into its inner edit text) and tap `btnSave`. Then I wait for a dialog that has `chkBox_accept_agree`, tick it and tap that dialog's `btnSave`. The result is a `ZalteRoPdfFragment` and a PDF written to `ZalteRoUtils.getPdfFilePath(main)`. Reading the file as ISO-8859-1 text lets me assert plain PDF text strings: "(To: 5550109911)" and "(Attached: referral-REF-1003.pdf)". The second string pins the attachment as the newly made referral's file, not just any PDF. I wait on the fragment and on a non-empty file together, because the file may exist before it has been written.

The preview goes with the parent user's token. `AppData` is a singleton, so a parent user left by an earlier test's server can leak in and point the preview at the wrong token. I clear it with `AppData.getInstance().clearData()` at the start of the test, the way a fresh process would start. I do it in this test rather than in a shared setup, because this is the test that reaches the preview. The method now declares `throws Exception` because of `Files.readAllBytes`.

For the summary, I compare uuids instead of just looking for the title. I walk `response.data` from dr.lane's documents and take the uuid of the entry titled "Summary of Care". Then I save the referral and read `referrals/index.json?pid=5002`. I check that the saved referral has the reason "Cardiac rehabilitation" and a file entry with exactly that title, that uuid and type "ccd". That shows the attached file is the same document that was generated, not a copy or an empty stub. The save is done once the `AddReferralsFragment` is gone and the toast reads "Referral saved successfully."

There is a timing trap. When the form comes back from the eligibility screen, it fills itself in again from its draft 500 ms later. If I type the reason before that, the refill can wipe it. So I idle the main looper for a second before typing, and again before tapping save, so that a late refill cannot overwrite the reason or the attachment list.

The other changes the test depends on still need a look. The fax preview must write those text strings into its PDF. Saving must carry the attached documents through to the server. The test server must list referral files with title, uuid and type. Both assertions print the full preview text or the referral listing on failure, which makes a mismatch quick to diagnose.